When the YouTube video fetch fails in YouTubeViewModel, the error goes through an unclear logger reference (a_2.a from f.a). That makes failures hard to find in logs. The failure should be logged as an error through the project's standard logging, with its message intact.

Today the error branch of the video subscription calls a_2.a(e, ...) on a class imported from f.a. Nothing in the file says what that class is or what level a means, so I can't tell whether failures reach the log at error level at all. Other view models are being moved to timber.log.Timber.e for the same kind of failure, and one of them uses the same f.a.a_2 form. I'll do the same here. I'll swap the import for timber.log.Timber and call Timber.e with the same throwable and the same message, which includes repo.clientId.

I'll leave the success path, the schedulers and the addTo(compositeDisposable) handling alone. I'm not changing any other behaviour. Other files that still use f.a.a_2 probably need the same treatment, so I'll check for them. A test could plant a Timber tree, make the repository emit an error, and assert that one error-level log arrives carrying that throwable and the client id in the message.